Tapping a row in the playlist, downloaded songs, history, or liked songs screens starts playback and then opens the play screen after a short pause. The helpers that do this have names like "DelayedLoad", "LoadTask" and "DelayedRefresh", which suggest data loading or list refreshing. Some doc comments say the same. Anyone reading the row-tap handler or the helpers is misled about what happens after a tap. The names and their descriptions should say plainly that they open the play screen after a delay, and they should read the same across all four screens.

In SwitchCallback, each row-tap branch may call songService.play, and then launches an IO coroutine on the target's lifecycleScope. Three branches pass a block built by a helper: PlaylistDelayedLoad, MineHistoryLoadTask, and MineLikeListDelayedRefresh. The downloads branch calls the suspend function MineDownloadDelayedLoad directly. The helper bodies wait 200 ms and then switch to the main thread. For the playlist that means calling PlaylistOpenPlayLambda, and the liked-songs comment says it opens the play screen. The download helper's doc says 延迟加载匹配数据, "delayed loading of matching data", which does not fit what it does. So the behaviour is right, and only the names and docs mislead.

I'll rename all four to one pattern, "<Screen>DelayedOpenPlay": PlaylistDelayedOpenPlay, MineDownloadDelayedOpenPlay, MineHistoryDelayedOpenPlay, and MineLikeDelayedOpenPlay. I'll also rewrite the download doc to describe opening the play screen after 200 ms. I could have added comments at the call sites and left the names alone. But the names themselves mislead, and the call sites would drift again. The call shapes stay the same: three screens pass a block with a null continuation, and downloads keeps its direct call. Nothing changes at runtime.

Several names are overloaded. The playlist helper has an extension suspend function and a block factory with the same name. The liked-songs helper has a suspend function and a block factory too. Each overload and every self-reference has to be renamed together, including the labelled this@PlaylistDelayedLoad and the recursive-looking call inside the block factory for likes. Otherwise the code won't compile or will resolve to the wrong overload. I also need to update the four imports here. Other callers elsewhere in the project still need a search. No behaviour changes, so a successful build plus a check that each tap still opens the play screen covers it.